The screen tests have to hand-register ARouter route groups, built from RouteMeta rows, for screens whose routes the real route tables already declare. Each test also wraps its one activity in a singleton list just to run the main loop. This is noisy, it duplicates the route paths, and it can drift from the real routes. The tests should navigate by the app's real routes, and running a single screen should need no wrapping.

Today the photo test registers "/ohb/PsPhotoPortLevelActivity" itself, with a RouteType.ACTIVITY RouteMeta whose lower-cased path and group are typed by hand, before it taps "监测点照片". Its run helper also calls Screens.run(1500, Collections.singletonList(activity)). The other screen tests repeat both patterns. Those copies are the real problem: if a route string or target class changes in the module, the test still passes against its own stale row. For screens that belong to the build, the route should come from the module's own registration, probably loaded once by the shared test setup. I then drop the manual addRouteGroup call here and the ARouter, RouteType and RouteMeta imports. Screens.run should accept the activity directly, so the helper stops importing Collections. Tests that route to fake targets outside the build, such as an alarm or disposal target, still need an explicit mapping, so a short shared helper on StandIn should cover that case instead of inline RouteMeta construction.

The edge case is whether the real ohb table is actually loaded under Robolectric before the tap. If it is not, the navigation resolves nothing and the check on the started activity fails, so that loading needs a look. What the test should pin down stays the same: the info fragment shows "营业执照" and "企业正门照片", tapping the monitoring-point category succeeds, and the port-level screen starts through the real route, not through a stub the test itself registered.